The add-reservation screen has several bugs. The check-out date picker's earliest selectable date follows the current check-out date instead of the check-in date. When the chosen check-out date is rejected for being too early, the toast appears but the invalid date is stored anyway. Opening the source picker crashes when no source has been chosen yet. The verification-code countdown keeps running after the view is destroyed, so it can touch a view that no longer exists. The screen should handle all of these without crashing and keep its date state valid.

Right now the check-out picker builds two DateEntity values. The default date comes from checkOutDateData, or tomorrow if that is empty. The earliest pickable date should come from the check-in date, but the code reads checkOutDateData a second time, so the lower bound just tracks the current check-out value. Then in the selection callback, when the picked date fails the comparison, the code shows "不能超过入住时间" and clears checkOutDateData. After that it falls through and writes formattedDate regardless, so the clear never takes effect. I'll make the second read use checkInDateData and put the assignment in an else branch. The comment also needs to say that each fallback to tomorrow now depends on a different field.

In showSourceDialog, obSourceText.get()!! throws when no source is set. I'll use an empty string as the fallback. indexOf then probably returns -1, the usual value for no preselection. I should confirm that showSingleOptionDialogWithIndex accepts -1. I prefer this to checking for null and skipping the dialog, because the user still has to be able to pick a first source.

The countdown is an anonymous CountDownTimer that is started and never kept anywhere. Its onTick and onFinish use binding, and onFinish resets isSending. If the view is destroyed mid-countdown, the callbacks run against a dead binding. I'll store the timer in a nullable field. In onDestroyView I cancel it, null it out, and reset isSending before calling super, so a recreated view can send a code again. When the view comes back, remainingTime keeps whatever value the code last gave it. Whether the button text and enabled state start fresh depends on the layout, so that needs a look. Cancelling in onDestroy instead would be too late, since the binding is already gone by then.

Tests should check four things. With a check-in date set and no check-out date, the picker's start bound equals the check-in date. A rejected date leaves checkOutDateData empty, and an accepted one stores formattedDate. Opening the source dialog with a null source does not crash. Destroying the view during a countdown triggers no further callbacks and leaves isSending false.